The application class's static accessor for the global Context is being renamed from getContext to getAppContext. The new name makes it obvious that callers get the application-wide context and not an activity or view context. LogHelper still calls the old name in its debug, error, info, verbose and warn paths, so it will no longer compile against the renamed accessor. Every log level should keep forwarding to the crash logger exactly as it does now, only reaching the application context through the new name.

In LogHelper, each level method (debug, error, info, verbose, warn) first checks isEnabled(tag, msg) and compares Config.logLevel against the matching android.util.Log constant. When the check passes, it gets CrashLogger.getInstance(ReaderApplication.getContext()), enqueues the tag, the message and a one-letter level code, and then writes to logcat. All five calls go through getContext on ReaderApplication. Elsewhere in the project that accessor is being replaced by getAppContext, and probably the old name disappears. Left alone, LogHelper breaks the build.

The fix is a plain rename at all five call sites. I could give ReaderApplication a deprecated getContext that forwards to the new method, which would spare LogHelper. But the other callers are all moving to getAppContext at the same time: TaskManager, DirManager, DBCacheJob, CacheManager, WebHistory and the rest. A leftover alias would just let the old name creep back in. Nothing else in LogHelper changes. The level codes, the threshold comparisons and the logcat calls stay as they are, including debug, info and verbose going out through Log.w. That last behaviour is odd, but it isn't in scope here.

I still need to search the rest of the project for any remaining getContext references on ReaderApplication, since not every affected file is covered here. A test should confirm that each of the five methods, once enabled and above the threshold, enqueues into CrashLogger with the application context and the right level code ("d", "e", "i", "v", "w"). It should also confirm the return value still comes from the logcat call.